Several Robolectric activity tests, among them the repost screen test and the private-message and recommend-following tests, each carry the same hand-written scaffolding. They start a local stub server, point the app at it through a system property, and save and restore the default cookie handler and the uncaught-exception handler. Each also has its own polling helper that idles the main looper until a condition holds. Keeping these copies in step is error-prone, and any fix to the restore logic has to be repeated in every file. The class-level setup and teardown, and the wait helper, should be shared in one place.

Right now RepostActivityTest holds four static fields: server, cookies, crashes and serverBefore. Its @BeforeClass records the default CookieHandler and the default uncaught-exception handler, starts a LocalServer on port 0, remembers the old value of NetworkUtils.SERVER_PROPERTY, and sets that property to server.baseUrl(). The @AfterClass undoes all of this. It clears the property if there was no earlier value and restores it otherwise, then stops the server. The class also has a private waitFor(BooleanSupplier), which sleeps 20 ms and idles the main looper until the condition holds or 10000 ms pass. The same blocks appear almost word for word in the PM session, PM session list and recommend-following tests.

Because the logic is copied, one change to it, such as a new piece of global state to snapshot, has to be made four or more times. A missed copy would leak state into whatever test class runs next. I am putting the lifecycle into a shared ServedApp in the module_detail package. ServedApp.start() returns a handle, served.server() still exposes the LocalServer, served.stop() does the restore, and waitFor becomes a public static method there. I considered a JUnit rule or a base class. A static handle fits better, because these classes already use @BeforeClass and @AfterClass, and the comments say the server has to be up before the application is made. The tests keep a server field so that the methods that seed and query the stub server stay as they are.

The edge cases all have to carry over into ServedApp: restoring an absent property by clearing it rather than setting it to null, restoring both global handlers, and keeping the same timeout and polling behaviour in waitFor. That way the tests' waits behave exactly as before. The teardown in this file, which waits for ImManager's receiverRegistered to drop and then idles for two seconds, keeps calling waitFor through the static import.

Each migrated test drops its imports of CookieHandler and BooleanSupplier and imports ServedApp and its waitFor statically. Whether the NetworkUtils import is still needed in each file is worth checking. The existing tests passing unchanged is the main check. A small test on ServedApp itself should confirm that stop() restores the property, or clears it when it was unset, and puts back the original cookie and crash handlers.